The comprehensive-browse screen (综合浏览) still calls the older base-activity helpers for the top-bar icon, retry wiring, data loading and state-view messages. The rest of the app is moving to the current base-class API, so this screen falls out of step with it. It should work as before: a close icon on the left, retry from both the error and empty states, the server's message shown on failure, and "暂无学生提交" shown when there is no data.

Today `initData` calls `setTopBarIcon` with the close icon and wires the `MultiStateView` through `setupRetryView` and `setupStateView`. It then calls `loadData`, which this class overrides to issue the class_statistics_pig request. `onFail` and `onNoData` push text into the state view through `setStateViewText`. Other screens are already moving to `setErrorRetry`, `setEmptyRetry`, `onRetry` and `getLeftIcon`/`getRightIcon`, so this activity has to follow. I will use `setLeftIcon` for the close icon, `setErrorRetry` and `setEmptyRetry` for the two retry paths, and rename the override to `onRetry`, still calling `super.onRetry()` first. The initial load then goes through the same path a retry tap uses.

I have no helper in use here for state-view text. `XiaoNeiIndexFragment` and `XingQuStudentListActivity` look up `empty_text` inside the state view and set it directly, and I'll do the same. It also makes it explicit which label each state uses: `error_text` takes `response.getMsg()` in `onFail`, and `empty_text` takes "暂无学生提交" in `onNoData`. The old single-helper call didn't show which label it wrote to, so I need to check that the state-view layout used here really contains both ids. Otherwise `findViewById` returns null and the `setText` call on it crashes. A test should check that the loading state appears on entry and that a failed request shows the server message in the error state. It should also check that an empty result shows the fixed text and that retrying from either state sends the request again.